The foreground notification id 1001 is hard-coded at every startForeground call in both media notification helpers. If the service and these helpers ever disagree on the id, notifications get duplicated or fail to update. All callers should share one authoritative id owned by the keep-alive service.

Right now SystemNotificationHelper calls service.startForeground with the literal 1001 in three places: the two early branches and the main path that runs alertIfDue. CustomNotificationHelper repeats the same literal in its try block. Nothing ties these numbers to the id the service itself uses. Changing the number in one spot would quietly leave the others posting a different notification, or leave the old one stuck. The fix is to give KeepAliveService a public NOTIFICATION_ID constant and have every caller reference it. I put the constant on the service rather than on AbsMediaNotificationHelper because the service owns the foreground state, and any code there that posts or cancels the notification can probably use the same constant.

The value has to stay 1001, so the notification posted before and after this change is the same one and nothing visible changes. The rest of the logic stays as it is, including the channel fixes, the action clearing, and alertIfDue. I still need to search the project for other uses of 1001, such as NotificationManager.notify or cancel calls, and switch them over too. A test should check that every helper path posts under KeepAliveService.NOTIFICATION_ID. It should also check that a later update replaces the existing notification rather than adding a second one.